The PHP refactoring code has several methods that store a result in a local variable only to return it on the very next line. This adds noise and triggers "redundant local variable" inspections. These should return the expression directly, with no change in behavior.

In the namespace rename processor, the method that builds the new namespace name computes `newParentNamespaceName`. It then appends the text of the next sibling if that sibling is a PHP `IDENTIFIER` token, or an empty string if not. The result goes into `newNamespaceName`, which is returned right away and never read again. The variable has no name worth keeping and no debugging value, so I fold the concatenation into the return statement. The ternary and the `PhpPsiUtil.isOfType` check stay exactly as they are. The null-sibling case also behaves the same, since it still falls through to the empty string.

The same pattern shows up across the extract-method, move-member, introduce and unwrapper code, so I am cleaning those up too. Once `enumCase` is inlined in the member mover, the `PhpEnumCase` import becomes unused and has to go. No behavior changes, so existing rename tests only need to keep passing. A useful one pins down the name built for a namespace usage followed by an identifier, and for one without.